The debug-mode toggle class does not compile. Every branch of its switch returns `Unit.a`, and `kotlin.Unit` has no such member. That one error blocks the build of the whole module, and with it the debug screen where stage, canary and Kibana log modes are switched. The class should compile and return Kotlin's unit value from every branch. The preferences each variant writes and the three state flags it sets should stay exactly as they are today.

The class implements `Function0`. Its `invoke` switches over a variant. The first three variants write `stageModeOn` and/or `canaryModeOn` preferences. The others write `kibanaLogMode` as "ERROR", "INFO" or "off", with "off" in lowercase. Each variant then sets the three mutable states so exactly one of them is TRUE. Every branch ends with `return Unit.a`. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`. Nothing named `a` exists on it, so every return fails to resolve, and that is the only thing wrong here.

The fix is to return `Unit.INSTANCE` in all six returns. I considered restructuring the switch so it has a single return after it, but that changes the control flow for no gain. It would also make it easier to break the branch-by-branch state assignments, which readers depend on. Rewriting the class in Kotlin is also out of scope. A one-token substitution per branch keeps the behaviour identical, including the default branch that writes "off". Other files in the module are getting similar repairs to names and types in the same pass, so other Java callers of Kotlin objects probably deserve a look for the same `.a`-style reference. I won't assume any until I've checked.

A test should call `invoke` for each variant. It should assert that the return value is `Unit.INSTANCE`, that the expected preference keys and exact string values are written, and that only the intended state among stage, canary and Kibana ends up TRUE. The default branch and the lowercase "off" are the easiest to regress.